The shared network-call result type in app.network.call is named Result2. The name says nothing about what the type represents, and the "2" suffix invites confusion with other result types. Rename it to RequestResult so readers see that it wraps the outcome of a request: loading, success or error. Every collector and flow that uses it should follow the new name, with no change in behaviour.

Today the Java collectors take each emitted value and cast it to Result2. They then branch on the nested SuccessResult, ErrorResult and, in some places, LoadingResult. In NotificationEventCollector, a success with non-null NotificationModel2 data updates the bottom content, and an error only logs "获取通知失败: " with the code and message. The problem is naming, not logic. Result2 is an opaque name for the base type of request outcomes. I want the class and its nested subclasses to read as RequestResult. I keep the nested subclass names as they are, so each call site changes only in its qualifier.

This is a pure rename, so I keep the local variable result2 in the Java collectors rather than churn more lines. Renaming it could come later. The class moves to the new name in the same package, app.network.call. So the import lines, the casts, the instanceof checks and the StateFlow type annotation in the Kotlin init function all need updating. That includes AnnounceEventCollector, RecommendSchoolCollector and MapAdaptFeedCoroutine, and other users probably exist that I still need to grep for, including createStateFlow's signature. The test that matters is that the project compiles and that each collector still dispatches success, error and loading exactly as before.